Third-party login on the other-login screen has rough edges. Authorization ignores the setting that asks for authorization when fetching user info. The progress dialog stays open after authorization succeeds. When requesting a verification code fails, the user gets no feedback. Each of these should behave properly.

In authorization() I build a UMShareConfig and call isNeedAuthOnGetUserInfo(true), but the config is never passed to UMShareAPI. So getPlatformInfo runs with the default settings and my flag has no effect. The fix is to call setShareConfig(config) on UMShareAPI.get(this) before getPlatformInfo. In onComplete the only thing on screen is the "授权成功" toast, and the dialog that was presumably shown in onStart is left up. I'll close it there, with a null check because the dialog field may never have been created. The error and cancel callbacks probably need the same check.

In the verification-code task, the catch block only calls printStackTrace, so a failure does nothing the user can see. I'll add Api.showToast with "获取验证码失败，请稍后重试". This code probably runs off the UI thread, so I need to confirm that Api.showToast posts to the main thread. A test should check three things: the config is applied, the dialog is dismissed on success, and the toast appears when an exception is thrown.